The settings, photos and lock icons in the group top bar have no content description, so TalkBack users hear nothing useful when they focus them. Only the back icon is labelled. Each of these buttons should announce what it does, using existing localized strings.

The shared icon lambdas in this file are plain composables. backIcon already passes stringResource(R.string.back) as its content description. settingsIcon, photosIcon and lockIcon pass null, so a screen reader has nothing to say for those top-bar buttons. I want to keep the lambdas as they are and only swap null for a localized string inside each one. That gives every caller the label with no change to the call sites, and it stays consistent with how backIcon already works. Setting semantics at each call site would duplicate the work and would be easy to miss.

For the labels I reuse resources that already exist. settingsIcon gets R.string.settings_overview_title. photosIcon, which draws the phone glyph for the meeting link, gets R.string.video_call. lockIcon gets R.string.buy_unlock_group_photos, which matches the unlock purchase it opens. I should check that each string reads well as a short spoken label in every locale. A test should focus each icon and assert its content description equals the resolved string.